The generated Dagger factory for the messaged-properties repository is written against types with unclear names: `e_2`, `a_2`, and the helper `l0_2.e`. It does not plainly implement Dagger's `Factory` or take Dagger's `Provider`, so it is hard to read. It is also hard to check against Dagger's runtime contract and to wire alongside other standard Dagger code.

The factory should implement `Factory<MessagedPropertiesRepositoryImpl>` and hold `dagger.internal.Provider` dependencies. It should still accept plain `javax.inject.Provider` inputs through its `create` methods. Behaviour must stay the same: each dependency is fetched only when `get()` runs.

Today `MessagedPropertiesRepositoryImpl_Factory` implements `e_2<MessagedPropertiesRepositoryImpl>` and keeps four `e_2`-typed fields: the messaged DAO, the floorplan-units DAO, the coroutine dispatchers and the shared preferences util. The constructor takes those four. There are two static `create` overloads:
- One takes `e_2` providers and passes them straight to the constructor.
- The other takes `a_2` providers and runs each through `l0_2.e` so it fits the `e_2`-typed constructor.

The shape is exactly Dagger's factory pattern. It has a factory type, a provider type, an outer provider type and an adapter between the two. What those names mean is unclear from the code itself, and that is the problem.

The shape lines up one to one with Dagger's own types:
- `e_2` in the implements clause becomes `dagger.internal.Factory`.
- `e_2` on the fields and constructor becomes `dagger.internal.Provider`.
- `a_2` becomes `javax.inject.Provider`.
- `l0_2.e` becomes `Providers.asDaggerProvider`, which adapts a javax provider into a Dagger one.

I map it this way instead of introducing wrapper types of my own. That way the factory reads like every other Dagger-generated factory and links against the real Dagger runtime.

Both provider types are called `Provider`, so one of them has to be written fully qualified. I import `dagger.internal.Provider`, because it is the type on the fields, the constructor and the pass-through `create`. That leaves only the adapting overload spelling out `javax.inject.Provider`. Importing the javax one and qualifying the Dagger one would be the other option, but it would put the long name in more places.

The overloads need care. As far as I know, `dagger.internal.Provider` extends `javax.inject.Provider`. So a caller holding Dagger providers gets the more specific pass-through overload, with no wrapping. A caller holding only javax providers gets the adapting overload. This matches the current split between `e_2` and `a_2`, so callers of `create` should resolve the same way they do now.

The laziness must not change: the constructor only stores providers, and nothing is resolved until `get()`. The comment inside the adapting overload still names the old types and the old helper. It probably deserves a look for wording, but it does not affect behaviour.

This factory cannot change alone, because the component code that calls `create` has to compile against the new parameter types. The same renaming is needed across the sibling factories, including:
- `MessagingPrefsRepositoryImpl_Factory` and `FlagRepositoryImpl_Factory`, which get the same `Factory`/`Provider`/`Providers` treatment.
- `ForYouRecommendedApiRepository_Factory`, which also gets it.
- `LocalAlertWorker_Factory`, which does not implement the factory interface. It swaps its provider fields, constructor and `create` parameters to Dagger's `Provider`, and its `l0_2` import to `Providers`.

Other callers of these factories probably need a pass as well, so nothing is left referring to `e_2`, `a_2` or `l0_2`.

A test should cover three things:
- Building the factory through the javax overload with stub providers gives a `get()` that returns a `MessagedPropertiesRepositoryImpl` built from exactly those stubs.
- The Dagger overload keeps the given providers as they are, with no extra wrapping.
- Each provider is consulted on every `get()` call and not when the factory is constructed, which holds the laziness in place.